Banner and native ad requests made before the interstitial ad config has loaded are silently dropped: their callbacks never fire, so those ads never show on first launch or until the screen asks again. Requests made early should wait and then go through once the config has been fetched from the server, each exactly once.

Today runWhenReady adds the callback to pendingCallbacks, reads the interstitial config from AdConfig and, when it is there, calls back with 1. The comments say only runWhenReady takes a callback out of the list. When the config is still missing, nothing ever revisits the list, so every callback queued that early just sits there unused. The list already holds exactly the requests I need to replay; nothing drains it. The natural moment to do that is the onResult of the server request that fetches the config, logged as "on complete request server". So I add a runPending(Context) that returns early if the interstitial config is still null and otherwise calls each waiting callback with 1. I call it there before checkUpdate.

In runPending I copy the list and clear pendingCallbacks before invoking anything. That way a callback that calls runWhenReady again does not modify the list I am iterating, and nothing fires twice. If the fetch completes but the config is still absent, the callbacks stay queued rather than being dropped or fired falsely. The call sits inside the existing try in that handler, so an exception in one callback would probably skip the later ones and checkUpdate. Threading of that onResult still needs a look. A test should queue a banner request before the config exists, complete the fetch, and assert the callback fires once with 1. It should also check that an empty config leaves it pending.